On a first install, the splash screen goes straight to MainActivity, so new readers start with an empty shelf and are never asked for a preference. A first launch should first let the user pick a boy or girl channel and add a few recommended books to the shelf, then continue into the main screen. Later launches stay unchanged.

In SplashActivity's jump logic, a first install rewrites type 1 or 3 to 2, and only type 4 (local mode) is kept. Types 1 and 2 then open MainActivity with isDefaultOpen set. So a fresh install never shows onboarding, even when the splash was meant to close itself.

The smallest fix is to choose the target class from isFirst inside the existing case 1/2 branch: FirstStartActivity when isFirst is set, MainActivity otherwise. isDefaultOpen still gets passed either way. I'm keeping the routing in the splash rather than having MainActivity forward to onboarding. That avoids building the main screen and then leaving it. FirstStartActivity is expected to go on to MainActivity through gotoMain, including when the recommend call fails or returns nothing. I still need to check that it forwards whatever extras MainActivity needs. Local mode (type 4) and repeat launches keep their current paths. A test should confirm that first install with type 1, 2 or 3 opens FirstStartActivity, that type 4 does not, and that later launches open MainActivity.